Fragments such as ChapterFragment obtain their host activity through an unclear one-letter call, `y()`, when building presenters and layout managers. Readers can't tell what it returns or how it fails. Use the standard, self-explanatory host-activity accessor consistently across the fragments so the code is readable and maintainable.

In ChapterFragment, `createPresenter` builds a `TextbookPresenter` from `y()`, and the view setup passes `y()` to the `LinearLayoutManager` for the recycler view. The name says nothing about what it returns. From how it is used, it is probably the host FragmentActivity. The same pattern appears in ChapterListFragment, KnowledgeDiagnosisFragment, MeFragment, MallRecordFragment and StudyHistoryFragment. The cleanest fix is to call the framework's `requireActivity()` directly. It returns a non-null FragmentActivity, or throws IllegalStateException when the fragment is detached. I should still check that `y()` failed in the same way and did not return null, because callers might depend on that. I am choosing `requireActivity()` over `getActivity()` or `requireContext()` because the presenters and `getSupportFragmentManager` calls need an activity. A null check would also only hide a lifecycle mistake.

The other fragments need the same rename. The two exceptions are FlutterPageFragment, which also uses `getFlutterEngine()`, and StudyHistoryFragment, which uses `setRefreshEnabled(false)`. Both of these replace other one-letter calls. Behaviour should stay identical. A test should check that ChapterFragment, once attached, creates its presenter and recycler layout without exceptions.